When a read is started again, or the ID reader app is missing, the manager misbehaves. Repeated starts leave earlier result receivers registered. When the app is absent, only a toast appears, and the caller's listener never learns the read is over. Callers must always get a completion.

Each time a read begins, the method resets isReadComplete and builds a fresh IDReaderReciver. It registers that receiver without dropping the one from the previous call. Repeated starts therefore stack up receivers, and they can deliver duplicate results. In the else branch, where the reader application cannot be found, the code only shows a toast. The receiver just registered stays registered, and mIDReaderListener is never called. Any caller waiting for IDReaderOnComplete, for example to hide a progress state, hangs.

I'll call unRegisterIDReaderReciver before creating the new receiver, and again in the missing-app branch. That branch should then notify the listener through IDReaderOnComplete, guarded by a null check. Reusing the existing helper keeps teardown in one place instead of calling unregisterReceiver inline. I still need to confirm the helper tolerates a null or already-unregistered receiver, because the first start has nothing registered yet. Tests should check two things. Starting twice leaves exactly one receiver registered. With the app absent, the listener gets exactly one completion and no receiver stays registered.